The parameter names on the repository implementations don't match the interfaces they implement, or the values actually passed. Take LoginMockRepository: loginUser calls its arguments email, password, clientId, clientSecret and deviceId. refreshToken starts with deviceId. getPayToken calls its string betId, and the batch ticket-history call calls it torEnv. The interface and the API implementation each use different names again. Readers can't tell which string goes where, so mock setups and callers are easy to get wrong. The names should be the same everywhere and describe what the values really are.

Right now the mock's loginUser names its five strings email, password, clientId, clientSecret and deviceId. The interface names them userName, password, deviceKey, deviceName and referrer. LoginAPIRepository names them username, password, application, deviceId and deviceType, and passes them in that order to the IAM service's loginUser. refreshToken has the same problem: it puts refreshToken first in the interface, deviceId first in the mock, and grantType first in the API class. Java ignores parameter names, so it compiles. But nobody can tell from the signatures which value goes in which position.

I'll settle on one vocabulary that matches what the IAM calls carry. loginUser becomes clientId, scope, grantType, userName, password. refreshToken becomes clientId, scope, grantType, refreshToken. The single string in getPayToken and getTicketHistoryDetailsViaBatch becomes customerSession. I'll make the same change in the interface, the API implementation and the mock, including the mock's javadoc line that says the parameter is ignored. I'll rename parameters only and leave the order alone. The positions are what the compiler binds, so reordering would quietly send values to the wrong slots at every caller. The Retrofit IAM service declaration and the call sites that build these strings still need a look, to confirm the order really is clientId, scope, grantType. Other repositories have the same drift and get the same treatment: LotteryAgencyRepository's getClosedAgency pair becomes url, apiKey, and ProductRepository's flag becomes newApi.

Behaviour shouldn't change at all. The mock still ignores these arguments. loginUser still succeeds with loginResponse unless loginError is set, and refreshToken still returns Resource.Success. The existing tests should pass unchanged. If a test is worth adding, it should check that the API repository forwards each argument to the IAM service in the same position.